SettingActivity no longer compiles against the current modules. It pulls RemoteConfig from a package that other screens have moved away from, and it types its consent collector with an interface and a ConsentManager from a separate privacy package. The settings screen should build and use the same config and user-data-collection types as the rest of the app.

SettingActivity imports RemoteConfig from appconfig, and ConsentInfo and ConsentManager from a privacy package. It declares userDataCollector as a ConsentInfo, initialised with new UserDataCollectorImpl(). Elsewhere the codebase is settling on one location for each type. RemoteConfig now comes from the config package in AdBaseActivity, IntegralActivity and others, replacing several scattered packages such as remoteconfig and adconfig. UserDataCollectorImpl now implements com.lordavia.userdatacollection.core.UserDataCollector and takes ConsentManager from that same core package. Once those types move, the old imports in this activity probably stop resolving, and typing the field as ConsentInfo no longer matches what the implementation declares.

The fix I want is the narrow one. I point the imports at config.RemoteConfig and the core ConsentManager and UserDataCollector, and I retype the field as UserDataCollector, the interface the implementation actually declares. I'd rather not add an adapter or keep the privacy types around, because the other screens are moving the same way. I still need to check that every method this activity calls on userDataCollector, and every ConsentManager use, exists under the core types with the same signatures. The collector methods in AdBaseActivity were renamed, for example requestConsent became showPermissionTipWithDescriptions. A compile of the module, plus opening the settings screen's consent and personalize paths, should confirm the change.